The CUE sheet code compares URI authorities against the hard-coded string "com.galnorix.player.remote" in three places: resolving a CUE's audio file, finding CUE sheets next to an audio file, and validating album parts. Other code already refers to the remote-file authority by a shared name. These copies can drift from it if the authority ever changes, and remote CUE albums would then quietly stop working. They should all follow the single definition.

CueSheet checks the remote authority with a literal in three spots. Resolving the audio a CUE references requires it for non-file CUEs. Discovering CUE sheets beside a non-file audio file returns null when the authority differs. albumItems requires each cue_part source to be a file URI or a remote one. M2tsDataSource already compares against RemoteFiles.AUTHORITY, so that constant exists and is the obvious single source. I'll point all three checks at it. Wrapping the check in a helper would be more than this needs. The ISO authority literal used in M2tsDataSource and DiscAlbum gets the same treatment through IsoFiles.AUTHORITY. Other files probably still carry either literal, so I'll search the project for both strings.

Behaviour shouldn't change as long as the constant equals the old literal. That is worth confirming in RemoteFiles, because any difference would break remote CUE resolution and album playback. A test should build a remote URI from RemoteFiles.AUTHORITY and check three things. It resolves through the CUE path. albumItems accepts it as a part. A foreign authority is rejected with "Invalid CUE source" or "Unsupported CUE location".